The server addresses in the API configuration are hard-coded. This covers the user service, the quote HTTP and push endpoints, the warning service and the trade page host. Pointing a build or a test run at a different environment therefore means editing source and recompiling. Each of these base addresses should be overridable at launch time through JVM system properties. When no override is given, behaviour must stay exactly as it is now, so existing deployments keep working unchanged.

Right now APIConfig holds every base address as a literal. SERVER_ADDRESS_HTTPS is a fixed string. SERVER_QUOTE_API and SERVER_PUSH_QUOTE_API are built from SERVER_QUOTE_IP plus the HTTP port and push port (8500). getWarningUrl doesn't use a constant at all; it concatenates a raw IP-and-port literal with the method path. URL_WEI_TRADE embeds its host directly inside a format string. None of this can change without a rebuild, which is the whole problem when switching between environments.

The smallest change that keeps defaults intact is to wrap each value in System.getProperty with the current literal as the fallback. I'll use one key per service under a shared "adviser.server." prefix: user, quote, push, warn and trade. For the warning endpoint I'll pull the inline literal into a new SERVER_WARNING constant so it follows the same pattern. For the quote and push endpoints, the default expression stays the IP-plus-port concatenation, so SERVER_QUOTE_IP and the ports are still used when no property is set. For URL_WEI_TRADE I only make the scheme-and-host part overridable and keep the path and query template with its %s. That way callers that format it with a mobile number are unaffected. A whole-file config loader or a properties resource would be heavier than this needs.

These are static fields, so the properties are read once at class initialization. They must be set before APIConfig is first touched, for example via -D flags. Overrides should carry no trailing slash, because every path is appended directly. A test should check that each getter returns today's value when no property is set, and that a property set before class load replaces only the host part.